Our barcode decoding layer relies on its own in-house types for images, results, points and parsed URIs, and so it cannot interoperate with the ZXing library it wraps. Decoders and parsers should accept and return ZXing's native types so that callers and ZXing components can be used directly.

Right now the BarcodeDecoder interface declares decode and decodeWithHints in terms of BinaryImage and DecodeResult[]. Its hints are already keyed by ZXing's DecodeHintType, and it already throws ZXing's NotFoundException. The sibling classes show the same mismatch. QrCodeReader builds a DecodeResult from Point2D arrays and exposes decodeWithHints. TelUriParser extends UriParser and returns a ParsedUri. I want BarcodeDecoder to take BinaryBitmap and return Result[], which fits the other classes that are moving onto ZXing's Reader, Result, ResultPoint and ResultParser. I am changing the existing interface in place rather than adding an adapter layer, because a bridge would mean converting types at every call.

Every implementation of BarcodeDecoder, and every caller that passes BinaryImage or reads DecodeResult, still needs a look. Those places probably have to switch to BinaryBitmap and Result. The two method names stay the same. The null-hints and PURE_BARCODE handling in QrCodeReader stays as it is. A test should check that decode and decodeWithHints with null hints give the same Result text and format.